The card-number reading in BaseActivity turns key codes into digits by subtracting a bare 7. That number hides the intent and is easy to get wrong. The conversion should read clearly in terms of Android's digit key constants, and the digits produced must not change.

In onKeyDown, each key code goes into cardNoArray. Once ten codes are collected, the loop appends i - 7 for each one to build strCardNo. The comment next to it spells out that KEYCODE_0 is 7 and KEYCODE_9 is 16. So the code depends on a magic number that only works because the top-row digit keys are consecutive and start at 7. I'll replace the literal with KeyEvent.KEYCODE_0. The arithmetic stays the same, and the reason for it becomes obvious. I'll also rewrite the comment so it no longer repeats raw numbers.

The result is unchanged. Top-row digits still map to 0–9. Any other key that reaches cardNoArray still produces whatever the subtraction gives, just as it does now, and I'm not adding any filtering here. I still need to check whether KeyEvent is already imported in this file. CDCUtil's key table is moving to KeyEvent constants in the same way, so the two places stay consistent. A test should feed ten KEYCODE_0..KEYCODE_9 events and assert the exact ten-digit string that comes out.